The homepage fragment overrides its framework callbacks under short, unclear names (B2, B4, c8, E3, D5, T0, H6, L6, b8) and calls helpers the same way (QMUIColorHelper.b, ArmsUtils.w). These names do not match what the base fragment, the view contract and the helper classes declare, so the overrides either fail to build or never run: no initial data setup, no injection, no view inflation, no messages. The fragment should use the framework's real lifecycle and helper names so the homepage loads, injects its presenter and fades the toolbar title on scroll. Sibling fragments need the same fix.

Right now HomepageFragment is marked @Override on methods such as B2, B4, c8 and E3, and it calls QMUIColorHelper.b and ArmsUtils.w. The clearest hint that these are wrong is inside the fragment itself. D5 forwards to RecycleMainHomepageContract.View.super.launchActivity, and H6 forwards to the same interface's killMyself. So the contract's own default methods are named launchActivity and killMyself, and a method called D5 or H6 cannot be overriding them. The same reasoning probably applies to the BaseFragment hooks. The fragment's setup code, meaning the toolbar title "首页", initScrollListener, the Dagger builder and the inflation that calls ImmersionBar.setTitleBarMarginTop, is either unreachable or does not compile.

I am renaming each override to the name the framework declares: initData, setupFragmentComponent, initView, launchActivity, showMessage, setData, killMyself, hideLoading and onSupportVisible. The super call inside onSupportVisible changes to match. Helper calls become QMUIColorHelper.computeColor and ArmsUtils.makeText. Another option would be to keep the short names and add forwarding methods under the real names, but that leaves two entry points for every callback and hides which one the framework actually calls. Renaming is simpler, and with @Override on each method the compiler can check every one against its declaration. The bodies stay as they are. showMessage still drops the message when context is null. The scroll listener still sets the alpha and blends the title from white toward black only while alpha <= 1.f.

Other fragments have the same mismatch. LiveRoomProductManageChildFragment, MainRecycleFragment and OpenProductDetailFragment need the same lifecycle renames. They also need their own helper calls corrected: start instead of v9, findFragment and loadMultipleRootFragment instead of a9 and g9, addTabItemSelectedListener instead of k, setOnRefreshListener and autoRefresh instead of z and i0, and onSupportInvisible instead of t4. I still need to check the remaining short calls that stay in MainRecycleFragment, such as the tab builder's a and b. I also need to check any comments that still refer to the old names, for example the note about B2 in the product manage fragment.

The first test is that the module compiles with every @Override matching a real declaration. Beyond that, a test should confirm that creating HomepageFragment inflates fragment_recycle_main_homepage and sets the toolbar title. It should confirm that scrolling changes the title colour between white and black as alpha moves up to 1. It should confirm that showMessage does not crash when the fragment is detached. Finally, it should confirm that onSupportVisible still reaches the base implementation.